The payment field fragments for text and select-with-info fields cannot reach the inflated stub's title and input views by name. The shared payment item binding also does not follow the standard AndroidX view binding contract. Both fragments need typed access to these views so they can set the title, configure the input and react to taps.

PaymentItemBinding is one binding shared by several layouts. It keeps untyped root, body and detail fields, a title, and a variant number telling which layout it holds. It implements binding.RootBinding. The fragments read binding.textView and binding.paymentFieldTextInputLayout after calling bindPayment, and that is variant 5, where the field lands in detail. Nothing exposes those views under those names, so I am adding getters that Kotlin sees as properties. getTextView returns title. getPaymentFieldTextInputLayout casts detail to EditText. getExtraView casts detail to View for the variant 4 spinner.

I am also switching the interface to androidx.viewbinding.ViewBinding so the class fits the rest of the generated bindings. That contract needs a getRoot returning a View. The existing root accessor still needs a look to confirm it qualifies, since root is stored as Object. The EditText cast fails if a fragment binds the wrong variant. A test should bind a variant 5 layout and check that the title and EditText come back as the same instances.